If the app asks to show the promo tooltip within a moment of the tooltip being closed, that request is rightly ignored, but every later request is ignored too until the tooltip closes again, which it never does because it never opened. The promo should be able to appear again once the short quiet period after closing has passed.

In BaseSharedViewModel, requestShowPromo checks promoPending and, if the flag is clear, sets it to true straight away. Only then does it look at lastDiscountTime and return early when the tooltip was closed within the last 1500 ms. So a request that falls inside that window is skipped, yet it leaves promoPending set. Every later call sees the flag and does nothing, and nothing clears it because no tooltip was shown. The doc comment even states this blocking behaviour. The fix is to move promoPending.set(true) after the time check, right before _promoUpdate.value = true. That way the flag is only raised when a tooltip is actually requested. I prefer this to clearing the flag on the early-return path because it keeps one place where the flag becomes true, tied to the real request. The doc comment needs rewriting to match.

The test should sign in, get the shared view model from MainActivity, and call notifyPromoTooltipClosed and then requestShowPromo at once, which should be skipped. It then waits past 1500 ms, sleeping and idling the looper, asks again, and asserts that promoUpdate is TRUE.